The home screen's init collector no longer lines up with how the home view model and its helpers are now organised: it calls city, filter, analytics and initialization entry points by their old names and shapes. It should start the same work through the current entry points, so home start-up keeps loading the local city, filters, analytics and initial content.

Right now `HomeViewModelInitCollector` does several things:
- looks up the local city through a free-standing `getLocalCity(viewModel = ...)`;
- reads `settingsUseCase.searchFiltersFlow` as a property;
- hands the selected city to `viewModel.collectSelectedCity`;
- logs the main-page view through `createEventAnalyticsMainPageViewEvent`;
- starts loading through `startInitializationState`.

Around it, the view model and the initialization code are being reshaped. `startInitialization` becomes internal instead of private, and it now drives `RefreshBasedOnConfigCoroutine` directly. So the collector's references need to follow.

I'll switch each call to the current form:
- `viewModel.getLocalCity()` as a member;
- `searchFiltersFlow()` as a function call;
- `collectCityChanges(selectedCity, viewModel)`;
- `viewModel.logMainPageViewEvent()`;
- `startInitialization(viewModel)`.

`startInitialization` is a `CoroutineScope` extension, and inside `scope.launch` the receiver is a `CoroutineScope`, so it resolves directly. There is no need to keep a wrapper. I'm deliberately keeping the structure of the launches the same. Initialization still runs concurrently with loading on IO and may finish first. Current city is still recomputed for every non-null filters value until the scope is cancelled.

The other signatures (`collectCityChanges`, `logMainPageViewEvent`, `searchFiltersFlow()`) still need a look to confirm they match these calls. A test should pin down the collector's effects. When the queue state reaches the collector, it should trigger the local-city lookup, the main-page view event and initialization. `getCurrentCity` should run once per non-null filters emission, and null emissions should be skipped.